The activity code and its test carry leftover clutter that makes them harder to read. There are redundant casts on view lookups, a fully qualified reference to an already imported class, and a throwaway size variable in the file copy routine. I want this tidied up with no change to how the app behaves, so the code stays easy to maintain.

In onCreate, the results of findViewById are cast to ProgressBar, TextView and Button. Those casts are probably unnecessary once findViewById is generic and infers its return type, which newer SDK levels provide. I want to confirm the compile SDK supports that before I drop them. The SD card check spells out android.os.Environment.MEDIA_MOUNTED even though the same statement already calls Environment.getExternalStorageState() unqualified, so the short form is enough. In writeFile, size is declared as 0, assigned from resource.available(), and used only to size the buffer, so I can pass available() straight into the array allocation.

None of this should change behaviour. The buffer is still sized from available(), the read stays the same, and the try block's exception handling and the FileOutputStream handling are untouched. The test does the same cast on the progress bar lookup, so I'll simplify it to match. The existing assertions on visibility, max and progress should keep passing unchanged. No new test is needed, since nothing observable moves.